The composable lambda classes in the ir.elsatra package, including the one that shows the error_tamper body text, use unclear type and method names such as nQ2, ym1, k(), M() and Hc8.a. This makes them hard to read and maintain. They should use the standard Compose runtime and Kotlin types, with behaviour left exactly as it is.

Right now this class implements nQ2 and takes a ym1 composer. It skips when the low two bits of changed equal 2 and composer.k() is true, calling composer.M() in that case. Otherwise it calls AlertDialogImplKt.BodyTextRes with StringResourceIds16.error_tamper. The bridge invoke returns Hc8.a. This is the usual Compose skip guard, which means nQ2 probably corresponds to Function2, ym1 to Composer, k() to getSkipping(), M() to skipToGroupEnd(), and Hc8.a to Unit.INSTANCE. I'll use those real names and add the imports. I won't add a local wrapper or alias, because that would keep the indirection the cleanup is meant to remove.

The condition and the resource call stay the same, so behaviour is unchanged. The comment should name getSkipping() instead of k(). The sibling lambda classes need the same substitution, so that nothing still depends on nQ2 or ym1 in a way that stops the package from compiling. Some of their comments still mention k() or M() and probably need updating. A test should check that with changed bits equal to 2 and skipping true, only skipToGroupEnd is called. Otherwise BodyTextRes should be invoked, and invoke should return Unit.INSTANCE.